A tamed animal that is saved while hurt comes back at a different health when the world is loaded again, so damage is undone (or the health is otherwise changed) just by saving and reloading. After a load, a tamed mob should keep both its tamed state and the exact health it had when saved.

When BaseAnimal reads its saved data, it sets the owner from the stored UUID and then calls setTamed(true) to mark the mob tamed. setTamed is probably meant for the moment of taming. It likely applies side effects such as adjusting max health or healing. On load those side effects run after health has already been restored, so the saved value is overwritten. The cause is most likely in setTamed itself, which still needs a look to confirm. The load path only needs to restore state, not replay taming, so I'll write true straight into the DATA_TAMED entity data there and leave setTamed alone for real taming. I'll keep the failure branch calling setTamed(false) as it is.

To cover this, I'll extend the existing Diabloceratops taming test. After taming, it sets health to half of max, saves the mob to a fresh CompoundTag, creates a new Diabloceratops in the same level and loads it from that tag. It then checks that the new mob is tamed and that its health matches the original within a small tolerance. Half of max makes a reset to full health show up.